When leaving a category fails on the server side and the request comes back with an unsuccessful HTTP response, nothing happens. The loading dialog stays on screen and the user gets no feedback, so they are stuck waiting. On an unsuccessful response, the user should get a brief message saying that leaving failed and that they can try again, and the loading indicator should go away.

In `LeaveCategoryCallback.onResponse`, only the `response.isSuccessful()` branch does anything. That branch resets the course cache through `CommonUtil.Companion.resetCourseCache`. It then starts either `JoinNewCourseActivity` or `HomeActivity`, depending on `isRemoveMode` and whether every category was selected. When the response is not successful, the method simply returns, and the comment says so: the loading dialog is not dismissed. The user sees a spinner that never ends. I'll keep the success path exactly as it is.

The fix is an else branch. It shows a short `Toast` with the text "Failed to leave category, Try again!" on `activity` and then calls `LoadingDialog.dismiss()`, which is probably the same static helper used elsewhere. I'll also update the comment above the check so it describes the new behaviour. The user stays on `LeaveCategoryActivity`, which lets them retry. I'm not changing `onFailure` here, and it still needs a separate look. A test should mock a non-2xx response and check that the toast appears, the dialog is dismissed and no activity is started. A second test should confirm the success path still navigates as before.